Sharing a news photo to Facebook from the news list sometimes does nothing. This happens when the photo is not already in memory and has to be loaded first. Sharing should reliably reach Facebook even when the image has to be fetched.

In NewsFragment, sharePhoto builds a Picasso Target as a local variable and hands it to Picasso. The Target's onBitmapLoaded is what builds the Facebook callback and shares the bitmap. Picasso holds Targets only weakly, so once sharePhoto returns, nothing strongly references the Target. If the image comes from memory, the callback probably fires before that matters. If it has to be loaded, the Target can be collected first, and the share silently never happens. The fix is to keep the Target in a field on the fragment so it lives as long as the fragment. I'll leave a comment explaining why, since the field otherwise looks unused. NewsDetailFragment has the same pattern and needs the same treatment.

A test should invalidate the photo in Picasso's cache so a real load is forced. It should then click share on a row, call System.gc(), and still expect the Facebook share intent.